The worker distribution map screen still depends on the old session, preferences, image-loading and URL helpers. The rest of the app, including the group and find screens, is moving off them, so this screen has to move too. Until it does, it will not build once the old classes are gone, and it may show login state, saved location or profile details that differ from the other screens. The map should centre on the saved location and request workers with the user's id, or the device id when logged out. It should add the user's own green marker with their address, name and avatar, and show worker photos as before.

Today the screen gets everything about the current user from UserSession. That covers login state, user id, device id, latitude and longitude, address, name, avatar URL and a numeric id. The saved coordinates come from SharedPrefs without a Context, and photos load through the static ImageLoader.display with ApiUrls.getImageUrl. Other screens such as GroupFragment, BBSDetailActivity and FindFragment are switching to UserConfig, SharedPreUtils (which takes a Context), ImageLoaderMgr and ApiConfig. The old imports and the general.widget CircleImageView are going away, so this file must follow or it will not compile. It must also read the same stored values the rest of the app now writes.

For the worker request I keep the old rule: the user id when logged in, otherwise a device identifier. "Logged in" now means UserConfig.getInstance().getUserId(this) is not empty, the same test GroupFragment uses in postOrLogin. I could not find a replacement helper for the device id in the new utilities, so I take Settings.Secure.ANDROID_ID from the content resolver, which means importing android.provider.Settings.

The initial map centre used to take doubles straight from the session. Now the latitude and longitude are stored as strings in preferences, so I parse them with Double.parseDouble. I pass "0" as the default so a missing key still yields a point instead of an exception. That default only helps when the key is absent. I still need to check that whoever writes "latitude" and "longitude" always stores a numeric string, because an empty stored value would not parse.

In showWorkers the self entry keeps its structure. It is added only when a non-empty latitude is saved, and it mutates the list passed in. The fallback text 您当前所在位置 is still used when the address is empty. The address now comes from the "address" preference, and the name and avatar from UserConfig. The id now comes from getUserId, which appears to be a string, so WorkerInfo.setId probably needs to accept that type; I need to check the entity. The green-marker check still compares the saved latitude string with each entry's latitude, only through SharedPreUtils with this as the context. I am also relaxing showWorkers from private to package visibility, probably so the callback or a same-package test can call it directly.

For showWorker I switch to ImageLoaderMgr.getInstance().display, which takes the URL first and the view second, the reverse of the old call. The URL comes from ApiConfig.getImageUrl with a second argument of 0, matching how FindFragment uses it, although what that argument selects is unclear to me. CircleImageView moves to the general.view package and is otherwise used the same way.

A test should cover several things. When logged out, the request id is the ANDROID_ID, and when logged in it is the stored user id. With no saved coordinates the map centres on 0,0. When a latitude is saved, showWorkers appends exactly one entry holding the stored address (or the placeholder when that is empty), the name and the avatar, and gives it the green icon, while other entries keep the default icon. The test should also confirm that the photo request gets the full image URL for the worker's work_url.